The car coupon list items report their view types as bare numbers (1 for the title row, 2 for the name row), which the adapter must match by hand. Tie these types to the adapter's own definitions so the two cannot silently drift apart and rows keep rendering with the right layout.

Right now, in CarCouponBean, the outer entry's getItemType returns the literal 1 and the nested entry's returns 2. Both classes implement MultiItemEntity, so the adapter picks a layout by comparing against these numbers. Nothing links the literals to whatever the adapter registers. If someone renumbers or adds a type there, the bean keeps returning stale values and rows get the wrong layout or none. I want one source of truth.

I'll have CarCouponAdapter expose TYPE_CARCOUPON_TITLE and TYPE_CARCOUPON_NAME and make the beans return those. They belong on the adapter, not the bean, because the adapter owns the layout mapping. The cost is an import from the adapter package into the bean package, which I accept. The adapter's addItemType calls probably need to switch to the same constants, and the values should stay 1 and 2 so behaviour doesn't change. A test should check that title and name entries report the adapter's constants and that each inflates its intended layout.